The upload-score screen no longer compiles against the current `DataState.error` signature, because its error reports still use the old argument names for the code and message. Error reporting should build again and keep delivering the same code and message to observers of `uploadResult`.

In `UploadScoreViewModel`, both failure paths post `ResponseData(DataState.error(...), null)` and pass the code and text as named arguments `returnCode` and `message`. The non-success branch uses `data?.returnCode ?: -1` with `data?.returnMsg`. The catch block uses -1 with `ex.message`. The compiler errors mean `DataState.error` now calls these parameters `code` and `msg`. Since they are passed by name, the call sites fail even though the values and types are the same.

The fix is to rename the arguments at the call sites and leave the values alone. The -1 fallback and the comments around it stay correct. I could pass them by position instead, but named arguments keep the calls readable and protect against a future reorder of parameters. Other callers of `DataState.error` probably need the same rename and still need a look. A test should check that an HTTP failure and a thrown exception each post an error state carrying -1 or the server code and the matching message.